The same small helper that builds a description label (the text in ApletUSER.FONT_PAR, coloured ApletUSER.K_OPIS) is copied into several panels: the login panel, the status panel and the time-chart panel. Other panels borrow the chart panel's copy. I want a single shared definition so that every panel's labels keep the same style and a style change needs only one edit.

Right now JPanelLogowania, JOdczytuStatusPanel and JWykresCzasowyPanel each define their own Opis(String). All three copies do the same thing: create a JLabel, set the font to ApletUSER.FONT_PAR and set the foreground to ApletUSER.K_OPIS. JAwariaPanel and JWykresSrednichPanel call JWykresCzasowyPanel.Opis, so a panel unrelated to time charts depends on the chart class for label styling. The copies could drift apart. The natural home is JParamPanel, which the status panel, chart panel, averages panel and failure panel all extend and which already sets the titled-border style in SetNazwa. I'll make Opis a package-private static there, so the subclasses can call it unqualified.

JPanelLogowania extends plain JPanel, not JParamPanel. Its calls therefore need the JParamPanel.Opis qualifier, which works as long as both classes sit in the same package. That probably holds, but I should check. Once the copy in JWykresCzasowyPanel is gone, that class no longer uses the JLabel import, so it can go. JParamPanel needs the import instead. Other callers of JWykresCzasowyPanel.Opis may still exist and need a look. Behaviour should not change, so a test only needs to confirm that labels still get FONT_PAR and K_OPIS.